Several names in the app describe something other than what the code does, which misleads anyone reading it. In the login presenter, the success callback's parameter is called responseModels, though it carries one response. Rename it and similar misleading names so each one says what it holds or does, without changing behaviour.

In onAPICallSucceed the presenter receives a single MivoRootResponseModel, but the parameter is named responseModels. It then casts that object to MivoForceUpdateResponseModel for FORCEUPDATE or to MivoConfigResponseModel for CONFIG_APP and sets it on the view's model. The plural suggests a collection, which it is not. Renaming it to responseModel fixes that. It is a local rename inside the method, so the interface signature and the casts behave exactly as before. The comments about each route always carrying its matching model type stay true and need no change.

The same cleanup reaches other files. convertJSONToClassCategoryData and convertJSONToClassVideoByCategory actually serialize data to JSON, so their names point the wrong way. getCurrentTimestamp marks new videos. The slug varargs are probably video ids. Each caller and each comment that names these, such as the offline note in MivoMainActivity, has to follow the rename. No test needs to change, since nothing changes at runtime. A clean compile is the main check.